The pagination handlers store the server's current page number in fields with misleading names: loadedCount, totalCount, unusedInt2 and consumePageCount. SelectPatientHandler even puts the current page into totalPages. This makes the next-page logic hard to read and easy to break. Every handler should use one consistent, accurate naming for the current page and the total page count.

In VisitHandler, both the initial-load branch and the load-more branch copy getRange().getCurrentPage() into activity.loadedCount. They then compare it against activity.totalPages to decide the next pageIndex: 0 when the last page is reached, otherwise the current page plus one. The behaviour is right, but loadedCount says "number of items loaded" when it really holds a page number. The other handlers have the same problem under different names, and SelectPatientHandler swaps the meanings outright. The fix is a rename only. Here the field becomes currentPage, in both branches. totalPages stays as is, since it already means what it holds.

The field lives on the activity, so its declaration, and any other place that reads loadedCount, must be renamed in the same step or the project will not compile. I'll need to check the visit activity for such reads. The comparison and the +1 stay exactly the same. A test should pin down that page 3 of 7 gives pageIndex 4 and that page 7 of 7 gives 0, on both the initial load and the load-more path.